The pseudo package name for DNS traffic, "com.torlanex.dns", is typed out as a literal in FilteringLogEvent and in several places in LocalVpnService. If one copy is mistyped or drifts, DNS events and DNS connection handling stop agreeing. All of these places should refer to one shared definition of that value.

FilteringLogEvent builds DNS request events and sets packageName to the literal "com.torlanex.dns". LocalVpnService uses the same string in three spots. Two of them create the ConnectionInfo for port 53 traffic. The third keeps DNS connections from being bypassed when isConnectionFiltered is false. Nothing ties these copies together, so a rename or a typo in one would quietly break the match between what gets logged and what gets filtered. I'll point all of them at a single DNS_PACKAGE constant in FilteringPackageUtils, which the filtering API already provides for package-related helpers. That seems a better home than a constant inside either class, because both the log-event code and the VPN service depend on it. I still need to check that the constant's value is exactly "com.torlanex.dns".

The behaviour should not change. DNS events keep the same package name, and the bypass exception still applies to DNS. While I'm in LocalVpnService, I'll rename the split array and the loop variable in parseNetworks to read better. A test should pin down that a DNS event's packageName equals the constant and the previous literal.